On the phone's Live TV screen, Back in fullscreen does not behave as expected. It should first close the channel overlay if it is open, and then leave fullscreen. Only after that should it do the normal thing, which is going back or leaving the app. It must never skip straight past fullscreen.

Two related problems exist. After picture-in-picture entered from fullscreen, leaving fullscreen does not bring the player back to its fit mode. A channel row only responds when the name text itself is tapped.

All three should work, and the tests should pin the behaviour down.

The phone test for the player controls covers three things today. Rotating to landscape enters fullscreen, the menu button opens the channels overlay, and the fullscreen button leaves fullscreen. It then clicks the picture-in-picture button and asserts that PiP mode is on. It never presses Back. Back is exactly where the user-visible problem sits. MainActivity's BackPressCallback handles the drawer, the no-internet screen and graph pops, and otherwise leaves the app. It probably takes precedence over the fragment's own handler, so a Back in fullscreen never reaches the code in LiveTvFragment that closes the overlay or exits fullscreen.

The fix I want keeps the fragment as the owner of fullscreen behaviour. BackPressCallback gets a branch after the drawer check: when main.fullscreenState is true, it disables itself, re-dispatches through onBackPressedDispatcher, and enables itself again. The fragment's handler then decides whether to close the overlay or leave fullscreen. I could instead teach the activity about the overlay, but that would duplicate state the fragment already tracks.

The same pattern exposes a bug in the fragment. Its fall-through branch sets isEnabled = false and re-dispatches, but never turns itself back on. After one such Back the fragment would silently stop handling Back for the rest of its life. It needs isEnabled = true after the dispatch.

For PiP, the restore path after leaving picture-in-picture sets isFullscreen and calls enterFullscreen. currentOrientation is probably overwritten by the configuration PiP reports. When the user later leaves fullscreen, the resize mode is then chosen from the wrong orientation. Restoring currentOrientation from savedOrientation before re-entering fullscreen should fix it, since savedOrientation holds the mode from before the first entry.

The channel rows are a smaller issue. ChannelsAdapter puts the click listener on the name view, so the rest of the row does nothing. Moving the listener to holder.itemView makes the whole row act. That matches the TV test, which now drives rows with D-pad center. The phone test should then click the row itself, not R.id.live_tv_channel_name. The row comment should describe package order: Sport 1, Sport 2, News 1. That order is probably what the list shows now, and the row at position 1 still gives the sources the test expects.

The test should pin down the full Back sequence. Open the overlay, press Back, and the overlay is GONE while content stays GONE. Press Back again, and content, bottom navigation and toolbar are VISIBLE, with activity.isFinishing false. A small helper runs the dispatcher and idles the main looper for a few hundred milliseconds, since the transitions may post work. For PiP, the test rotates to portrait and back to landscape to get a fresh fullscreen entry, then enables the PiP system feature and clicks the PiP button. It drives onPictureInPictureModeChanged with true and then false, because Robolectric will not deliver that callback itself. After that, content should still be GONE, meaning fullscreen was restored. Clicking fullscreen should show content again and leave the PlayerView at AspectRatioFrameLayout.RESIZE_MODE_FIT. The test is renamed to mention Back.